The game-live media manager has fallen behind the APIs it depends on. The media service interface now expects the context through a getter and adds a stop-preview entry point. The floating tool view has renamed its toast and refresh calls. The capture manager and the config singletons have changed their names and access style too. The manager needs to build and behave as before against these APIs. Two gaps also need closing: stopping the preview should tear down live capture, and a tool view docked to the screen edge should stop getting the guide and half-hide prompts.

Today GameMediaMgr satisfies IGameMediaService by overriding a `context` property. It drives LiveToolView through `showTip`, `updatePrivacyView` and `refreshSettings`. It calls `mCaptureManager?.onAccessibilityChanged()` and reaches the config singletons as `LiveConfigManager.instance` and `ResolutionOptions.instance`. The surrounding APIs have moved on. The service contract now declares the context as a function, and it adds `stopPreview`. The tool view offers `showToast` and a single `refreshFunctionEntries`. The capture manager exposes `updateAccessibility`. The singletons are reached through `getInstance()`, which matches how Java callers elsewhere already reach `LiveConfigManager.getInstance()`. The manager has to follow all of these to compile.

For the context I keep a private backing field and override `getContext()` to return it. That is the least invasive way to satisfy a function-style contract, and Kotlin callers inside the class keep using `context` as before. Both tool-view refreshes collapse onto `refreshFunctionEntries`. That covers the privacy toggle, the audio-focus toggle and the `ResolutionChangedEvent` slot. It probably re-renders every entry where the old methods each refreshed only their own part. That costs a little but keeps the two switches and the resolution label consistent. The toast texts and their 3000 and 2000 ms durations stay exactly as they are. The renames are one-to-one, so the behaviour should not drift.

For `stopPreview` I delegate to `onLiveRelease()` rather than write a second teardown. `onLiveRelease` is already guarded by `mInit` and resets it. So a stop-preview followed by the normal release path, or the reverse, runs the teardown once. A later `onLiveViewInit` can still rebuild everything. A separate implementation would risk releasing capture twice or leaving `mInit` stale. The doc comment above `onLiveRelease` describes that method, but I put the new delegating method under it, so it is attached to `stopPreview` and not to `onLiveRelease`.

The docking behaviour is new. LiveToolView.LiveToolCallback now reports when the tool view welts to the screen edge. While welted, the view is half hidden, so a guide bubble or another half-hide request would be pointless or would fight the docking animation. I forward the flag to `mGameLiveView?.toolPresenter?.setHalfHidden(welted)` and let the presenter drop those requests. The presenter already owns the guide and hide timing, so it is the right place for the state. The safe calls matter: the callback can fire before the live view exists or after it is torn down, and it should then do nothing.

Edge cases I want to keep intact. The privacy handler still treats either `openPrivacy` or `openPrivacyForcibly` as paused, and it still calls `stopVirtualPresenter` in both directions. The accessibility slot still only touches capture while `mInit` is true. The resolution handler still applies params locally before `StreamSettingWupHelper.changeRate`. Only the singleton access changes there. Other implementers of IGameMediaService and LiveToolCallback probably need the same `getContext`, `stopPreview` and `onWeltChanged` overrides. That still needs a look across the project.

Tests should pin down several things. `stopPreview` followed by `onLiveRelease` releases capture once and leaves `mInit` false. Welting true and then false reaches the presenter's `setHalfHidden` with matching values, and nothing breaks when the live view is null. Toggling privacy or audio focus shows the expected string through `showToast` and triggers `refreshFunctionEntries`. `getContext()` returns the constructor's context.